In the news list, scrolling shows rows with images that belong to other news items. A row that is reused for a different item keeps the old image. Each row should always show the image of the item it currently displays.

Today NewsAdapter keeps a ViewHolder in the row's tag and only starts a Glide load when holder.imageUrl is null. imageUrl is set on the first bind and never cleared, so once a row has loaded one image, any later item bound to that recycled row skips the load. The row keeps showing the first item's picture. The code comment even says each holder loads an image only once, and that is the cause. I could clear imageUrl on every bind and always reload, but then a rebind of the same item would restart the load and could flicker. Instead I compare the stored URL with newsModel.image using Objects.equals, which also copes with either side being null. When they differ, I store the new URL and load it.

The event list adapter has the same null-only guard on viewHolder.imageUrl against event.thumbnail, so it gets the same fix. One open question is a recycled row whose new item has a null image. The null now differs from the stored URL, so it goes down the load path, and I need to check what Glide shows for a null load and whether the old image goes away. A test should bind one holder to two items with different images and assert the second image is requested. It should also check that binding the same item twice does not request the image again.